The view-ID lookup class in app.wallet.ui is called IdRes2. The name is unclear, and its numeric suffix hints at a second or temporary variant. It should have a descriptive name, and every caller should switch to it, so readers can tell what it holds and it stops looking provisional.

Today MemberLoyaltyPointEmptyView inflates LayoutIds.member_loyalty_point_empty_view and finds its empty-state TextView through IdRes2.member_loyalty_point_empty_text. Many other classes use IdRes2 the same way for plain findViewById lookups: view holders, the loyalty point view, the SKU add-cart title updater, the settings divider and others. The "2" carries no meaning. Nearby names like StringRes2 and DialogClickListener2 share the same unclear suffix, but I'm keeping this change to the ID holder. I'm renaming the class to IdResources in app.wallet.ui and updating the import and each field reference. The ID names themselves stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. The risk is a caller I miss, Java or Kotlin, which would break the build. A compile-time reference check is the real guard. No new test is needed beyond existing views still inflating and finding their views, for example the empty text here.